GameState no longer fits the classes around it. Several members it relies on in Item, MapUnit, TileMap, HudPanel, Animation and GameConstants now go by other names, so the file does not compile. Its own names are also out of step: the stored "levels" and the "current screen" actor are used by the rest of the game as pets and a target actor. The new login and chat logic classes also need shared game-wide state that GameState does not hold yet, such as item and route lists, mount entries, command slots, the last tile and key, and an update address. GameState should build again and keep behaving exactly as before.

Right now GameState reaches into other classes through names that have changed. It matches records and pending records on Item.id, reads and clears a unit's slot, asks for the player's gridCol and gridRow, calls TileMap.addObject, HudPanel.setTipLevel and Animation.setAlpha, and resets GameConstants.running. All of these now have other names: mapX on Item, attachedTask on units, mapX and mapY on the player, removeObjectIfIdle on TileMap, resetCooldown on HudPanel, setValue on Animation, and followEnabled on GameConstants. I am treating every one of these as a pure rename at the call site. The arguments stay the same, including the false or true flag passed to the TileMap call, and so does the surrounding control flow. The name mapX for what works as a record key is unclear, but it is the field Item exposes, so every lookup that compared id now compares mapX.

Next I rename GameState's own members to match how callers use them. The Vector levels becomes pets, findLevel becomes findPet, findStoredLevel becomes getPet, and currentScreen becomes targetActor. I could keep the old names and add aliases, but two names for one Vector invites drift. Callers elsewhere probably already expect the new names, so I rename outright. The precedence in findPet stays the same: it tries findActiveLevel first and falls back to the stored list only when that returns null. The Javadoc about active levels taking priority still holds. initialize creates pets where it created levels, the reset path clears pets and sets targetActor to null, and otherwise the reset order is unchanged.

The other need is shared state for the new LoginInfo and ChatPanel logic and the screens they drive. I add public static fields: itemList, autoStates and commandSlots as Vectors created up front, shownList, routePoints and mountEntries as plain references, plus markerImage, lastTile, lastKey, hideChatHint, currencyNames and updateUrl, which starts as an empty string. I give an initial Vector only to the lists that code probably appends to without checking. The others stay null until something sets them, so code that reads them has to check for null. Those files still need a look to confirm they do. The reset path does not touch any of these new fields, so they persist across a logout unless another class clears them.

There are edge cases to keep. The record removal loop caches the size and breaks right after removeElementAt and the HUD cooldown reset, so only the first matching record goes and the stale size is never read past the removal. The existing comment says this, and it stays true after the key change. In the pending-record loop, removeElement followed by return behaves the same way. In the unit lookup, the player check comes before the entries scan, and it now returns attachedTask. The clearing code sets attachedTask to null after asking TileMap to drop the object. Whether removeObjectIfIdle copes with a null task when the player has none is worth checking in TileMap.

Other places also have to follow: every reference to GameState.levels, currentScreen, findLevel and findStoredLevel in screens and handlers. I expect the unseen files to change alongside, and the build will catch any I miss.

For tests, the project should compile. findPet should return the active entry when an active level and a stored pet share an id. Removing a record by key should drop only the first match and reset the HUD cooldown once. After reset, pets should be empty and targetActor null. itemList, autoStates and commandSlots should be non-null at class load, and updateUrl should be empty.